The utility class for hiding and showing the soft keyboard is named AdiRealProtocol, and its methods carry names like applyClientHistory and adjustAfterElement. None of these say what they do. Callers should refer to keyboard handling under names that say it manages the keyboard, and keyboard behaviour should stay as it is.

In AdiTableType, a click listener calls AdiRealProtocol.hideKeyBoard(inputEdit). The same static call appears in the two comment dialogs ADValueClass and AdiTabFailed. Elsewhere, screens call instance methods through AdiRealProtocol.getInstance(). These are applyClientHistory, which is called on binding.etUsername to bring up the keyboard, and adjustAfterElement, which is called with an activity to dismiss it. A reader cannot tell any of this from the class or method names. The fix is a rename: the class becomes KeyboardUtils, applyClientHistory becomes showSoftInput, and adjustAfterElement becomes hideSoftInput. The static hideKeyBoard already has a clear name, so it keeps it. I will not add a wrapper or a deprecated alias. That would leave two names for the same class, and every caller would still need to be found.

In this file the work is just the import and the one call site. The bodies of the methods should not change, so behaviour stays the same. The same edit has to reach every caller across the project. Any caller I miss will fail to compile, so a full build is the real check. A test should confirm that clicking in AdiTableType still hides the keyboard for inputEdit.